The abnormity report screen for customized tasks has several reliability bugs. Photos already attached, and the photo being taken, are lost when the activity is recreated, for example after the camera returns or the screen rotates. In the abnormity type popup, tapping a type and then cancelling still changes the chosen type. The form can be submitted with no type text shown. A retry after a failed upload does not start from the first photo. A bad upload response fails silently. Reports should keep their data and fail visibly, so users don't lose work or send incomplete reports.

Right now `onCreate` reads the intent extras and calls `initViews`, and nothing about photos survives recreation. `photoPaths` holds the attached photos and `photoFile` is the target of a camera capture in progress. When the system destroys the activity while the camera is open, both are gone on return, so the captured image cannot be found and earlier photos vanish. I'll write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` before `initViews`. The grid adapter is probably built there from `photoPaths`, so restoring after it would be too late. I store `photoFile` as its absolute path and rebuild the `File`. `putStringArrayList` needs an `ArrayList`, so I cast `photoPaths`. I still need to check that the field is always an `ArrayList` at runtime, otherwise the cast throws.

The type popup's item click listener assigns `abnormityType = position + 1` at once, and the existing comment admits that cancelling does not undo it. Confirm then sets the label from `selectedAbnormityType`. So after a cancel, the stored type and the visible label can disagree. I'll hold the pick in a one-element `int[]` local to the popup, because the anonymous listeners can only capture final locals. It starts at the current `abnormityType`, so opening and confirming without a tap keeps the prior choice. Only the confirm handler copies it into `abnormityType`. Confirm also takes the label from `abnormityTypeAdapter.getItem(abnormityType - 1)`, so the label always matches the stored index. If nothing was ever picked, the value stays -1 and the label is left alone rather than indexing at -2.

The submit check tests `abnormalTypeContent == null`, but that is a view reference and never null, so the check does nothing. I'll test its text for emptiness instead. The `abnormityType == -1` test stays alongside it, so either signal blocks submission.

`uploadPhotos` walks the list using `uploadedPhotoIndex`. If an earlier attempt failed partway, the index stays where it stopped, and the next confirm skips photos. I'll reset it to 0 right before each `uploadPhotos` call in the confirm callback. The report is rebuilt there too, so every attempt is a fresh pass over all photos.

When parsing the upload response throws `JSONException`, the code logs and returns. The user gets no feedback and the flow just stops. I'll show a long toast with the existing `upload_pic_fail_retry` string before returning. That tells them to retry, and the index reset means a retry now works properly.

Tests should cover these cases. Recreating the activity with a saved state keeps the photo list and the pending `photoFile`. Picking a type then cancelling leaves both `abnormityType` and the label unchanged, while confirming updates both consistently. Submitting with no type chosen shows the fill-the-blank dialog. A second upload attempt begins at index 0. A malformed server response shows the retry toast.